The event reporters build their event data through a shared helper whose class name, r0_2, and method name, i, say nothing about what they do. Anyone reading reportShowAd, reportAdClosed or the auction reporting methods has to open the helper to learn that it returns a map holding one entry, and that further keys can be put into it. The helper should carry a name that says it builds a small mutable map. Every call site should read clearly on its own, and event payloads must stay exactly as they are.

Most report methods in AdEventsReporter start their payload the same way: they call r0_2.i("placement", placement) and pass the result to sendEvent with the matching AdEvent. AuctionEventsReporter does the same with "ext1" as the key. The call works, but the name hides its contract. What callers actually rely on is that the map comes back mutable. reportShowAdFailed goes on to put errorCode and reason, and ext1 when the token is not empty. reportAdClosed puts ext1 when events is not empty. A reader who cannot see that from the call site might later swap in something that breaks those puts.

I could drop the helper and write new HashMap plus a put at each site, since java.util.HashMap is already imported here. That would turn a dozen one-line methods into two or three lines each for no gain. Collections.singletonMap is not an option, because it returns an immutable map and the later puts would throw. So I keep the helper and give it a name that tells the reader what comes back, MutableMaps.of, which sets it apart from the immutable factory-style of methods a Java reader might expect. I mean this as a rename only. The helper body, and so what it does with a null placement, should stay the same, and I want to confirm that when I edit it.

The helper lives in the androidx.fragment.app package. I am leaving the package alone for now so the rename does not spread into moving files. The class itself gets renamed, and every importer has to switch over in the same change or the build breaks. That covers this file and AuctionEventsReporter, and probably other reporters as well. I will search the whole project for r0_2 and for its method i before I call the rename done. Nothing else in the methods changes: the keys, the AdEvent values and the empty-string checks on token and events all stay as they are.

A test should check that each report method sends an event with "placement" set to the value passed in. It should check that reportShowAdFailed carries errorCode and reason, and that it includes ext1 only when the token is non-empty. It should check that reportAdClosed includes ext1 only when events is non-empty. Last, the new helper needs a direct test that the map it returns accepts further puts.